The registration presenter no longer fits the shared presenter and service APIs it builds on. The base presenter's view-access helper now hands the view to its block as the receiver instead of as a parameter. The country service now exposes whether the country is China or Japan, and the current country, as properties rather than calls. The base request handler's constructor argument for connectivity now has a different name. Bring the registration presenter in line with these APIs so it compiles again, with every user-visible behaviour and every tracking event unchanged.

Today every view interaction in the presenter goes through applyOnView, and each lambda takes the view as an explicit parameter, either named view or the implicit it. start uses it to fetch consents, show the current country name from countryService.getCountry(), and ask featuresService.minAge for the minimum age. register uses it to reject a tap when any toss is false. The remaining handlers use it for navigation, Facebook login and the two Google sign-in paths. isChina and isJapan forward to methods on countryService. The two inner handlers, OnConsentsListener and OnUserRegisterListener, pass connection = connectivityManager to their base class.

The cause is shared code, not this class. applyOnView now probably takes a lambda with the view as its receiver. The country service now exposes isChina, isJapan and country as properties. The handler base class now calls its connectivity parameter connectivityManager, which matches the field names I see in other presenters such as the new address list presenter. So the job is mechanical. I drop the lambda parameters and call view methods directly on the receiver. Where the view itself is passed on, I use this: the BackableView casts for the two listeners and the BaseLoginView casts for loginDelegate. I switch to property access on countryService and rename the named argument in both inner handler constructors.

I could wrap the new helper in a small adapter that passes the view as a parameter again, which would keep the old lambda shape. That would only hide the new convention behind a second helper, and the other presenters are moving to the receiver style too. Named arguments for the base handler matter for the same reason. Renaming the argument keeps each value tied to its parameter by name rather than by position.

The receiver style has one trap. Inside these lambdas this now means the view, not the presenter. Unqualified calls resolve against the view first, because it is the innermost receiver, so a view method named like a presenter method would quietly win. In start and register, this is cast to BackableView, which is correct because the listeners expect the view. The goBack call sits inside an anonymous ConfirmDialogOkListener inside OnConsentsListener. There the applyOnView lambda's receiver is still the innermost scope, so goBack resolves on the view. The casts still throw when the view does not also implement BackableView or BaseLoginView, exactly as before. I am not changing that here.

The ordering details must survive the edit. trackScreen, trackChangeCountry, trackFacebookRegistration and trackGoogleRegistration stay in also blocks after applyOnView, so they fire even when no view is attached. trackRegistration stays after both branches of the toss check, so a rejected tap is still tracked. The minAge callback still looks the view up again through applyOnView rather than capturing the earlier one. OnConsentsListener still builds the consent list before looking up the view. OnUserRegisterListener still navigates first, then refreshes push profile data, then tracks.

Tests should check the following. With a view attached, start requests consents, shows the country name from countryService.country, and calls presentView with the age the minAge callback delivers. register with any false toss shows the dialog with the "gdpr_tosDisclaimer_err" label, true and null, and still calls trackRegistration. With every toss accepted it goes on to the registration request instead. With no view attached, each tracking call in an also block still happens, though trackRegistration, which runs inside applyOnView, does not. isChina and isJapan reflect the service properties.